The tracking map screen's Java-side handlers cannot reach what they need from the fragment, so the screen does not build or behave as intended. Dialog handlers, observers and coroutine continuations need the location-state monitor, the fine-location permission launcher, the permission check and the location request, all of which are private today. They also need to wait for the map to be ready, refresh the race header, move the camera, warn about location being switched off while tracking, and reload race stats. All of this should be reachable from Java without changing how the screen behaves for users.

Today `TrackingMapFragment` keeps its pieces private. `lifecycleHelper` is a private property delegated to a `lazy { LocationStateMonitor(this) }`. `fineLocationPermissionLauncher` is a private launcher registered for multiple permissions. `hasLocationPermission` and `requestLocation` are private functions. `setUpMap` assigns `googleMap = map` once the map has loaded and been styled. Nothing outside the class can wait for that moment; callers can only find a null `googleMap` and give up. The Java continuations and dialog handlers that drive this screen therefore have nothing to call.

For the monitor, I still want `lifecycleHelper` to be a delegated property, because the companion's property array lists `TrackingMapFragment::lifecycleHelper`. So I keep the delegate and back it with a public `@JvmField` `Lazy` named `locationStateMonitor`. Java reads the field directly, and Kotlin keeps `by`. I could make `lifecycleHelper` public instead, but then Java would go through a getter, and the other Java-facing fields in the project use `@JvmField`. The launcher gets the same `@JvmField` treatment. The two location functions only lose `private`.

For map readiness I add a `CompletableDeferred<GoogleMapWrapper>` and complete it right after `googleMap = map`. A suspending `awaitMapReady` returns the map. This fits continuation-style callers better than polling `googleMap` or adding a callback list. One thing needs a look: `complete` only takes effect the first time. If the view is torn down and `setUpMap` runs again for a new map, a later `awaitMapReady` still returns the first map. The companion also gets a `@JvmStatic` suspend `setUpMap(fragment)`, following the static entries I am adding to the other view models and fragments.

The remaining helpers stay small and defensive.
- `updateActionBar` fills `tvRace` and `tvLocation` from `selectedRaceDetails` only when a value exists.
- `updateMap` returns early when there is no map, no selected participant, or no marker for it. Otherwise it animates to the marker's position.
- `showMapAnimation` picks its target from the animation type. `MY_LOCATION` uses the GPS view model's last location, while `PERFORMANCE` and `RECORDING` use the selected participant's marker. It does nothing when the map or target is missing.
- `updateCurrentRaceStats` just delegates to `loadSelectedRace`.
- `trackingAdapter` exposes `pagerAdapter` so the observers can fill it.

The warning prompt needs care around repeats. It should show only when `isTracking` is true and `isGpsEnabled` reports false. I hold the dialog in a field and return early while it `isShowing`, so repeated observer emissions do not stack dialogs. The positive button opens `ACTION_LOCATION_SOURCE_SETTINGS`, and the negative button just cancels. The class also needs imports for `CameraUpdateFactory`, `LatLng` and `CompletableDeferred`, and the Java callers elsewhere have to use these names exactly.

Tests should pin down several things:
- `awaitMapReady` suspends until `setUpMap` runs and then returns that map.
- With tracking on and GPS off, one dialog appears, and a second call while it is visible adds none.
- With tracking off, or with GPS on, no dialog appears.
- `updateMap` and `showMapAnimation` are no-ops without a map or target, and animate to the expected `LatLng` otherwise.
- `updateActionBar` leaves the header untouched when no race details exist.